In the adapter's getView, the freshly inflated row is held in a local called `view1`. Beside the `view` parameter that name is easy to misread, which is how the recycled view and the new one get confused. It happens in a method that already depends on a subtle order: some setters read the holder from the tag and some do not. Every row type of the adapter is affected. I want the local given a name that says what it holds, a newly inflated row, with no change at all to behaviour, layouts, tags or listener wiring.

Today getView takes the recycled `view` and, when it is null, inflates a layout chosen by `getItemViewType(position)` into a local named `view1`. The weight, percentage, score and numeric cases build their holder from `view1`, set a tag and call a setter such as `setWeight`, `setPercentage` or `setScore`. After the switch, `view` is assigned from `view1`. When `view` is not null, the else branch calls the same setters directly on `view`. So two view variables live side by side in one long method, and their names differ by a single digit.

That matters more than usual here, because correctness depends on ordering between tagging and setting. The comments say `setWeight` and `setScore` read the holder from the tag, so `setTag` has to come first. `setPercentage` builds its own holder, so it can run before the tag is set. Someone reviewing whether a call touches the new row or the recycled one has to tell `view` and `view1` apart at a glance, and that is error-prone. The fix is to rename the local `rowView`.

I considered a few other ways. One is to reuse `view` directly and drop the local. That is tempting, but `default: return view;` returns the original parameter, which is null on this branch. Reassigning `view` earlier would alter that path only if it came before the return, so keeping a separate local is the least risky choice. Extracting each case into its own method would be cleaner, but it reshapes code with ordering subtleties and goes beyond a naming fix. A pure rename keeps every statement in place.

The edge cases are about completeness, not logic. Every occurrence of `view1` across the cases has to change in the same pass: WEIGHT, COMMENT, PERCENTAGE, SCORE, NUMERIC, BOOLEAN and BARCODE, plus the final `view = ...` assignment. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify. Inner listeners capture holders and widgets, not the local itself, as far as these branches go, so the anonymous classes are unaffected. The else branch uses `view` and stays as it is.

The same kind of cleanup is going into other classes alongside this one. A map in the broadcast manager becomes `broadcastNameByReceiver`, and a `location1` local in the location handler becomes `comparableLocation`. I should keep the naming style consistent with those. None of them changes behaviour, so I expect no edits outside the identifiers.

No new test is really needed to pin down a rename. What an existing or added adapter test should protect is the behaviour the rename must not disturb. For each view type, a fresh getView should return the inflated layout with the expected tag: a holder instance, or the string "comment" for comment rows. Calling getView again with that returned view should go through the recycle branch and bind without exceptions. That would catch any accidental reordering of `setTag` relative to `setWeight` or `setScore`.